After opening an article, video or gallery and coming back, the news, media and gallery lists keep their items, but infinite scrolling starts paging from the beginning again. Scrolling to the end then asks for pages that are already shown, so items show up twice. Paging should continue from where the list left off, so that every item appears exactly once.

Today EndlessRecyclerOnScrollListener takes a layout manager in its constructor, stores it, and reads the item count and first visible position from it in onScrolled. Each fragment builds a fresh listener inside setupRecyclerView. That method runs every time the view is recreated, and it also creates a new layout manager. A kept list therefore gets a listener whose current_page is back at 0, and probably whose remembered item count is reset too, so the first scroll to the end fires page 1 again. I can't just keep the old listener instead, because it would still point at the previous view's layout manager.

So the listener should read recyclerView.getLayoutManager() inside onScrolled and take only the visibleThreshold, and each fragment should build it once as a property, as the controller is. The cast stays, so the manager must be a LinearLayoutManager or a subclass. The galleries' GridLayoutManager is one. All three fragments need the new constructor. In AllNewsFragment, currentCategoryId should only be set from the args when the list is empty, otherwise a chosen filter is lost on return. Its onLoadMore should skip requests while only the skeleton shows. Tests should open an item, come back, scroll to the end, and assert that each item appears exactly once.